In the mark and wean dialog, typing something that isn't a number into the male or female count field makes the save click end silently, with nothing saved and no explanation. A weight that doesn't parse fails after the mob has already been saved, yet the transaction still closes as successful. Bad counts should show the user a clear message, and a bad weight should make the whole save fail.

Right now the click handler calls Double.valueOf on totalMale and totalFemale whenever the matching field has text. A non-numeric entry throws NumberFormatException, and that ends the click. The user gets no feedback, only a dialog that did nothing. The fix here is simple. I wrap both parses in one try, and in the catch I show a short Toast saying a number is needed for male/female mobs marked, then return before anything else runs. That keeps the check ahead of the existing test on whether actualMale plus actualFemale is zero. It also covers a mix like a valid male count with a bad female count, because both parses sit inside the same guard.

The weight case is worse. Double.valueOf on the weight text runs inside the transaction's try, after the mob save, and the finally block closes the transaction with whatever success holds. Since nothing sets success to false on this path, the partial save is committed. I add a catch for NumberFormatException next to that finally. It logs through Timber.w and sets success to false, so the finally closes the transaction as failed. I also update the comment that currently says the transaction closes as successful. I'd rather handle it where it happens than pre-validate the weight up front, since the existing structure already funnels outcomes through success. Tests should check that non-numeric counts save nothing and show the message, and that a bad weight leaves no committed mob record.